In the skin list, a color-type skin whose back_img_color is empty keeps showing whatever image its recycled row had before, often another skin's picture. This is misleading. Such a skin should show no image, and a color skin should never be overwritten by a late-arriving image load.

Right now, for a SKIN_TYPE_COLOR item, the adapter sets a ColorDrawable on skin_type only when back_img_color is non-empty. Otherwise it does nothing and, as the comment says, the view keeps its previous image. Because rows are recycled, that image can belong to a different skin. For SKIN_TYPE_IMAGE rows without a locally cached image file, Glide loads back_img_url into this same RoundedImageView. So a pending Glide request from the row's earlier binding can probably still finish after a color skin is bound and replace the color.

I cancel any Glide request on the view first with Glide.with(skinType).clear(skinType). Then I set the color drawable, or explicitly set null when the color string is empty, and update the comment to match. Setting null alone would not stop a request that is still in flight, and clearing alone would leave the empty case to whatever clear leaves behind. So I do both. A malformed non-empty color still throws from Color.parseColor, and that behavior stays as it is. A test should bind an image skin, then a color skin with an empty color, to the same holder, and check that the view has no drawable.